The hand-wired dependency graph uses its own in-house provider interface, Provider2, for every provider field, factory and constructor parameter, including ProfileRepositoryProvider, the glucose alarms manager factory, the session startup provider and AlarmScheduler. This makes the graph incompatible with anything built around the standard javax.inject.Provider, and it means maintaining a duplicate abstraction. We want the whole graph to use the standard provider type throughout, with no change in when or how dependencies are resolved, including the deferred repository lookup in AlarmScheduler.

ProfileRepositoryProvider implements the raw Provider2 interface and holds six typed Provider2 fields: app, repository, preferences, alarmsManager, alarmSettings and analytics. Its get() resolves app, preferences, alarmsManager, alarmSettings and analytics eagerly. It deliberately passes the repository provider on unresolved, so that AlarmScheduler decides when to call get(). Every factory in the graph shares this shape, and so does AppComponent2, which declares all its provider fields as Provider2.

I'm replacing Provider2 with javax.inject.Provider everywhere rather than adding an adapter that bridges the two interfaces. An adapter would keep the duplicate abstraction around and clutter every link in the graph. The standard interface exposes get(), which is what the factories already call, so this is a type swap plus an import in each file. The class keeps implementing the raw Provider type, matching how it implemented raw Provider2. I'm leaving that as is for this change. Tightening the type parameter is a separate concern.

The subtle part is the repository. The local variable in get() has to become Provider<SensorDataSource>, and AlarmScheduler's field and constructor parameter must change in the same step. Otherwise the code won't compile, or someone might resolve the repository early to make the types fit. AppComponent2, GlucoseAlarmsManagerFactory, SessionStartupProvider and the other factories all move together. Afterwards I still need to check that no remaining reference to Provider2 exists before deleting it. A test should confirm that building AlarmScheduler through this provider does not call get() on the repository provider. It should also confirm that the eagerly resolved dependencies are each fetched once per get().